The test methods in HomeTest carry numbered suffixes such as screen_job1, tiles_job2 and so on up to loading_job10. The numbers mean nothing, so test reports and failure messages are noisy, and anyone adding a test has to guess whether a suffix is expected or whether order matters. I want every test in this class named for what it checks, with no counters. The drawer test in particular should have a name that says what it verifies. Behaviour and assertions stay exactly as they are; only the names should get clearer.

HomeTest holds ten JUnit tests on top of AppTest: screen, tiles, plainScreens, otherTiles, drawer, back, recordAudio, review, update and loading. Each one currently ends in a _jobN suffix numbered 1 to 10. The suffix is clearly a sequence counter. It carries no meaning about the behaviour under test, and it clutters the names that show up in reports.

Could the numbers control execution order? I don't think so. Nothing in the lines I'm touching depends on the names. Each test except update starts from its own fresh state through home() or open(), update builds its own activity with Robolectric.buildActivity, and JUnit does not promise method order anyway. If some fixed-order annotation on the class relied on alphabetical sorting, the numbers still wouldn't give a useful order, since job10 sorts before job2. So I can drop the suffixes without changing what runs. I'll still glance at the class header and AppTest for any ordering annotation before I'm sure.

Most tests just take their base name: screen, tiles, plainScreens, otherTiles, back, recordAudio, review, update, loading. Those names already describe their subjects well enough. The drawer test is the exception, because "drawer" on its own is vague. Its body calls Screens.up(h), checks the holderFmLayout content view, and goes on through drawer items down to the privacy-options toast. So I'll call it drawerSlidesAndItemsOpenTheirScreens, which says what it checks.

The other option would be to rename every test in that long sentence style. That would mean a lot of churn for little gain, since "back" or "update" is already clear alongside its body. I'm keeping the change to removing the suffix and making the one vague name descriptive.

No other code file needs to change. The tests are found by their @Test annotation, not referenced by name, and the helpers inner, name, home, open, go, next, store and host stay the same. Something outside the code might name these methods, such as a CI filter or a script that runs one test by name. That still needs a look, because an old name like screen_job1 would quietly match nothing after the rename. None of the new names clash with the helper functions in the class. For example, name(i) is a helper and no test is called name.

Since this only renames tests, the tests themselves are what prove it works. All ten should still be found and pass with the same assertions: the home screen texts and the interstitial ad, tile routing, permission requests, review and update flows, and the loading indicator. The test count in the report should still be ten, which shows that no method lost its @Test annotation or became a duplicate.